The rotation list no longer compiles now that the quote snapshot's CBBC and warrant fields have changed type. The CBBC distance-to-call column and the CBBC and warrant make-point columns must still build and show the same formatted values as before.

In `RotationAdapter`, the `EX_CBBC` branch of the distance-to-call column passes `stock.getCbbc().getDistCallPrice()` directly to `PrecisionHelper.getStringPercentValue(…, 4, 2)`. The make-point column passes `getMakePoint()` of the CBBC and the warrant directly to `PrecisionHelper.getStringValue(…, 4, 3)`. These getters no longer return the type the helpers accept. That probably comes from the same quote model change that lets `CBBCStreetDistributionFragment` drop its `.toLong()` on `recoveryPriceRangeValue`.

The least disruptive fix is to convert at the call site with `.toLong()` and keep the helper signatures and scale arguments as they are. If the field is now a narrower integer, the widening loses nothing. If it is a floating type, `.toLong()` truncates, so the new type still needs a look. I am not adding a new helper overload, because other callers rely on the Long form. The other columns of these views and the `EX_WARRANT` distance column need checking for the same mismatch. A test should check that a CBBC row renders the distance with scale 4 and 2 decimals, and the make point with scale 4 and 3 decimals, as before.